The scoring screen has two problems. When it sends a match status update, the request does not say which match it is for. When it loads match details, it stores the team names in the team ID fields. Status changes need to reach the right match, and anything keyed on team IDs needs real IDs to work.

In the status request, getParams builds a map that holds only "status". The backend has nothing to tell it which match the status belongs to. Constant_sc.match_id is already the match identifier the screen works with, so I'll put it in the map under "MID". The key probably has to match what the endpoint expects, and that still needs checking against the server side.

In the match-details loop, team1ID and team2ID are read from "first_team_name" and "second_team_name". That fills the ID fields with display names. The names already come from "team1_name" and "team2_name" and go into the text views. I'll read "first_team_id" and "second_team_id" instead. I'll leave the name lines as they are.

Callers that use team1ID and team2ID, for example to fetch players or to choose a batting side, probably relied on those values. They need a look to confirm they expect IDs. A test should check that the status request body includes MID. It should also check that team1ID and team2ID hold the ID fields from the response, not the names.